The push service still imports Logger2 from the old logger package and calls its short-form methods, i, d, log and g. Other code has moved to the logging package and uses the named level methods info and debug. This file should follow the same convention, so that logging stays consistent across the codebase and keeps compiling once the old entry points are gone.

FcmPushService imports Logger2 from the logger package. In onMessageReceived it calls Logger2.i for the raw data and Logger2.d for the sender, the data payload and the notification body. Across the project the logger now lives under the logging package. Calls are moving to info and debug: i becomes info, d becomes debug, and both log and g in other classes become info. This file only uses i and d. I map them one-for-one so each message keeps its level and its text, and I change the import to logging.Logger2. The bundle-building loop, the null check on notification and the rest of the method stay as they are.

I am not adding a shim or alias in the old package to keep the short names working. The rest of the codebase is being moved to the new API directly, and a second path would only let the mix of old and new styles come back. The signatures appear to keep the same (tag, message) shape, but I still need to confirm that info and debug take a String message the same way. There is little to test beyond compilation. A useful check is that the project builds with no remaining references to logger.Logger2, and that the log output for an incoming message keeps the same tags and levels.